The logical data model implementation classes refer to their features by raw integer IDs such as 13 for a list domain's item type. These magic numbers are hard to read and fragile: if a superclass gains or loses a feature, the numbering shifts and notifications, reflective get/set/unset/isSet and inverse references silently point at the wrong feature. The classes should refer to features by the package's named feature-ID constants, with no change in behaviour.

In ListDomainImpl the item type setter fires its SET notification with feature ID 13. eGet, eSet, eUnset and eIsSet all switch on case 13 to reach itemType, and anything else falls through to DomainImpl. The literal matches the current layout of the inherited features, but nothing ties it to that layout. Because DomainImpl and SQLObjectImpl sit above this class, any change in how many features they contribute breaks the value with no compile error. I want each 13 to read LogicalDataModelPackage.LIST_DOMAIN__ITEM_TYPE. That keeps the existing switch dispatch and only swaps the literal, so the structure is unchanged and the ID lives in one generated place. It also matches how the other classes are being converted, such as PackageContentImpl, PackageImpl and AttributeImpl, including the inverse-reference IDs like PACKAGE__CONTENTS and PACKAGE__CHILDREN.

The constant still needs a look to confirm it exists in LogicalDataModelPackage and equals 13 today. If it had a different value, that would reveal an existing mismatch rather than keep behaviour identical. The constant must be a compile-time constant so it can serve as a case label. A test should set, get, unset and check isSet for itemType through the reflective API using the EStructuralFeature. It should also check that a SET notification reports the item type feature with the old and new values.